Saved passwords are written to local storage as typed: the current "password" preference and the "userpass" entries of the account history list. They should be stored encrypted and decrypted on read. Separately, the history list should reliably be trimmed to 10 accounts after registration.

When registration succeeds, `savaData` puts `user_pwd` straight into the history map and into the "password" preference. The trim loop starts at index 10 and walks forward while calling `list.remove(i)`. Each removal shifts the later entries down, so the loop skips some of them and the list can stay above 10. Walking backward from `list.size() - 1` down to 10 removes every surplus entry. I will encrypt with `AESHelper.encryptLocal`, using `getActivity()` and `sharedPreferences`, in both places. Routing every caller through one helper is better than calling `encrypt` at each site, because that would repeat the empty-string check and the exception handling everywhere.

This only works if every reader decrypts: the login form, the account popup in `Helper`, and the old-password check in `ChangePassFragment`. `FindAccountFrame` and `LoginImpl` have to encrypt in the same way. An empty password stays empty. Values already stored in plain text will probably fail to decrypt and come back empty. A test should check that an encrypt/decrypt round trip returns the input, and that the list ends at 10 entries after registering with a full history.